The binding class for the blind-box detail activity still implements an interface with an unclear name from the `m1` package, and it looks up children through an equally unclear static helper. Sibling bindings in the module are moving to the standard AndroidX view binding interface and lookup helper. This one should match them. It should be usable anywhere the standard view binding type is expected, and it should read like the rest. View lookup, required-view checks and the FrameLayout-typed root must behave exactly as they do now.

Right now `ActivityPelnoVelDetailBinding` declares `implements a_2` and imports `m1.a_2` and `m1.b_2`. Inside the labelled `missingId` block it resolves each required child with `b_2.a(rootView, id)`. It breaks out of the block as soon as one lookup returns null, leaving `id` set to the failing resource for the throw that follows. Most lookups cast to a concrete type: `ConstraintLayout`, `Flow`, `ShapeableImageView`, `AppCompatImageView`, `TitleBar` and `TextView`. Three of them, `viewBottomLine`, `viewDes` and `viewLine1`, are taken as plain `View` with no cast. The root field is a `FrameLayout`.

The problem is consistency, not a functional bug. The related bindings are switching their imports from `binding.ViewBinding` and `binding.ViewFinder` to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class goes through a different pair of unclearly named types entirely. Code that expects an AndroidX `ViewBinding`, such as a generic base activity or fragment, probably cannot accept this class as it stands. Keeping a private lookup helper around for one class is also needless surface.

The smallest faithful fix is to change the implemented interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'll keep the explicit casts that are already here. The AndroidX method is generic, so the casts are redundant; two siblings already drop them. Keeping them means every line changes in exactly one place, the method name, and the existing comment about `ClassCastException` for the `ShapeableImageView` fields stays accurate. A wrong widget type under those IDs still fails at the cast. The uncast `View` lookups keep accepting any view type. Stripping the casts would be a separate cleanup and would muddy the change.

There are two things I need to check rather than assume. The first is whether `b_2.a` searches the hierarchy the same way `findChildViewById` does. The AndroidX helper walks the direct children of `rootView` and calls `findViewById` on each, so it never matches the root itself. If `b_2.a` also checked the root, or searched differently, a layout could bind today and fail afterwards. The second is `getRoot`: the interface needs it to return a `View`. The class documents that `getRoot` returns `FrameLayout`, which is a valid covariant override, but I'll confirm the method is named and typed as the AndroidX interface expects.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact, probably through the view binding build feature or an explicit dependency. That needs a look, since the siblings need it too. I'll also search for other users of `m1.a_2` and `m1.b_2`. If this class was their last caller, they become dead code that can go in a follow-up. Callers that hold this binding as an `a_2` will have to be retyped as well.

A test should inflate `activity_blind_box_detail` and call `bind` on the root. It should assert that every field is non-null and that `getRoot` returns the same `FrameLayout`. A second case should use a layout missing one required ID, for example `viewLine1`, and verify that `bind` still throws with that ID identified. That pins down the early-break behaviour. Where practical, a third case should put a non-`ShapeableImageView` under `imageCover` and assert a `ClassCastException`. Finally, a compile-level check should confirm the class can be assigned to an AndroidX `ViewBinding` variable.